The exam screen misbehaves when it is left or recreated. If the user leaves while a word is being spoken, the sound is cut off and does not continue on return. Rotating during the pause after an answer shows the same question again, but a right answer already counted stays counted, so it can be counted twice. Delayed steps from the old screen may still run. Rotating while the final result is shown steps the question number back. Sound should resume on return, the score and question should stay correct, and the result should reappear after rotation.

Today onPause stops and releases ourWord whenever it is playing, so coming back gives silence and leaves a released player behind. playWord only releases the old player when it is still playing, so a finished player is never released before the next one is made. I want onPause to pause the player and remember that it did, and a new onResume to start it again only in that case. Releasing then moves to onDestroy, and playWord always releases before building the next word, whether or not it was playing.

On recreation, onDestroy always saves numberOfGuestion-1 so the question on screen is asked again. Two cases break this. First, after a click the options are probably made unclickable while the handler waits to move on, and a right answer has probably already raised goodAnswerSelected. If the same question is asked again, that point would count a second time. So when optionRowA is not clickable and clickAns equals goodAnswerI, I take one back from goodAnswerSelected. Second, once the result dialog exists, numberOfGuestion already points past the last question. Subtracting one would bring the last question back instead of the result, so I save numberOfGuestion unchanged when dialog is not null. The handler's pending callbacks belong to the dying activity, so I clear them with removeCallbacksAndMessages(null) right after super.onDestroy(). I still need to check that dialog is really null until the result shows.

Tests should cover leaving and coming back during the answer delay, where the count reaches 1/2 and the exam ends at 2/2. They should also cover recreating right after a right answer, where the same question and 0/2 show, and after a wrong answer, where the same question shows. Last, recreating while the result is up should show one more dialog reading 2/2.